The wallpaper renderer exposes the same operations under several names. Setting artwork can be done through setArtwork, setSource or batchChangeWallpaper. Tilt goes through applyTilt. Activation can go through setActive, setGyroEnabled, an isActive property or isVisibleToUser. The service's scaleForIndex is the same as levelToScale. Shared helpers such as logging, stream opening and orientation fixing are wrapped again under renderer-specific names. Callers have drifted, each using a different spelling, so it is hard to tell what is canonical. I want one name per operation, with every caller using it and behaviour unchanged.

Today WallpaperRenderer has a block of one-line forwards. setSource and batchChangeWallpaper both call setArtwork, applyTilt calls the private onTilt, and setGyroEnabled calls setActive. There is also an isActive var whose setter is renamed to changeActive through JvmName, stores the field and calls setActive, and an isVisibleToUser property that reads and writes isActive. The bitmap loading in the artwork init block goes through openStream and prepareBitmap from the wallpaper ext package. Those, like logError there, are thin re-exports of app.util's openInputStream extension, fixOrientation and logError. CoverWallpaperService has the same kind of duplicate: scaleForIndex delegates to levelToScale. A repository keeps a private String.le() that wraps logError too.

The cause is aliasing and nothing else, so the fix is to delete the aliases and point callers at the real functions. I considered keeping the property form (isActive) as the public surface. But setActive is the function that does the work, and the isActive field only mirrors the last value written. No caller in the places I am updating reads isActive. PreviewGLSurfaceView only assigns it and PreviewActivity only assigns isVisibleToUser, so keeping the property adds state with no reader. I will make onTilt public rather than keep applyTilt, because OrientationListener needs a way in and onTilt already holds the logic. In the renderer, the bitmap code will call context.openInputStream and fixOrientation directly, and imports will come from app.util.

Other callers have to change along with it. PreviewActivity moves to levelToScale, setArtwork and setActive(false). ApplyLayerOffsetsAction uses CoverWallpaperService.levelToScale and setArtwork. The service's gyro subscription calls setActive. OrientationListener calls onTilt with the same argument mappings as before, which differ between landscape and portrait. PreviewGLSurfaceView calls setActive(true/false) inside its existing try/catch blocks. The repository's exception handlers call logError directly. Dropping @JvmStatic scaleForIndex also matters for any Java caller, so I still need to search the project for remaining uses of every removed name. That includes the ext helpers, which other modules may import.

Behaviour should be identical, so tests should pin the mapping and not the names. Setting artwork through setArtwork should load the color and depth bitmaps as before. setActive(false) from the preview should leave the renderer inactive, as isVisibleToUser = false did. levelToScale should return the values scaleForIndex returned for each level. Tilt events in landscape and portrait should reach onTilt with the same axis swaps and sign.